The track-info callback in this audio player screen is built against an older listener interface and detail type, PlaylistLoadListener and TrackDetails. It also relies on helper accessors on the activity. The other player screens are moving to the shared metadata listener. This screen's callback needs to match them, so the track info dialog keeps opening with correct, fresh fields once metadata for the selected item arrives.

Right now the callback implements PlaylistLoadListener with onPlaylistLoaded(TrackDetails). When it fires, it removes dialog 3 and calls access$5300 on the activity, which probably clears the pending load. It fills the title, and the artist, album and year, which are blanked when there are no details. It clears the Shoutcast field and sets the description. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling player screens now implement FileMetadataListener with onMetadataLoaded(FileMetadata), so this one has to follow or it will no longer fit the shared metadata loader.

Rather than keep routing through the opaque access$ helpers, I'll do the cleanup in the callback itself, matching the other screens. It nulls infoTask and pendingTrack, resets trackInfoScrollY to 0 before setting the flag, and drops the extra view-sync call before showDialog(2). That means infoTask, pendingTrack and trackInfoScrollY must be reachable from this class on the activity; I still need to check their visibility there. The null-details path stays as it is. A test should load metadata, null and non-null, and check three things: the dialog swap from 3 to 2, the cleared task and track references, and the scroll reset to 0.